The scores screen's banner ad code uses unclear single-letter calls, adView.a() and adView.a(request), and unclear types, b_2 and d_2. It is hard to read and hard to check against the ads library. It should use the library's real, readable ad API for building, loading and destroying ads, matching the other screens.

Right now ScoresActivity builds its ad request with new d_2().a(), which gives a b_2, and passes it to adView.a(adRequest). destroyAdView calls adView.a() when adView is not null. Nobody can tell from these names what each call does, and it is unclear whether they match the published ads library at all. I want to use the public API: AdRequest built through AdRequest.Builder().build(), adView.loadAd(adRequest), and adView.destroy(). The null check and the lookup of R.id.bottomAdView stay the same.

This should not touch one screen alone. MainActivity, AboutActivity, FinishedActivity and QuestionActivity use the same pattern, and QuestionActivity also calls adView.b() and adView.c() for pause and resume, so all of them move to the named methods together. The old imports of b_2 and d_2 go once nothing uses them. A check should confirm that the project compiles against the library and that the banner still loads and is destroyed as before.